On the live matching screen, a suggested route's card shows the other user's name but not clearly when the route happens, and its small map shows the markers without framing the routes on them. Each card should show the day and month followed by the localised "at", and the map should be centred closely on the two routes.

The matching tests only check two things. One checks that a card contains "Dimitris". The other checks that the suggested route's map draws "4 markers". Nothing checks the date line or where the camera ends up. So a card with no date, or a map that stays zoomed out to the whole world, would still pass. I will pin down both. The card should contain today's date, formatted with DateUtils.formatDayMonth(DateUtils.getTodayDate()), followed by a space and the common_at string. I build that text from the same helpers and resource the app uses, so the test does not depend on the locale. This only works if the route in that test is for today, which is probably how the test sets it up.

For the map, the test already reads the map's string description through getMapAsync. I will pull the camera centre and zoom out of that text with a regex. The check is that the centre is within 0.05 degrees of 37.98, 23.73 and the zoom is above 10. That fits Syntagma and Piraeus without fixing exact values the framing code may round differently. The app code behind the cards and maps still needs a look, so that it fills in the date and fits the camera to the routes.